When the match result screen opens, a loading dialog appears while the result list and the match details are fetched. If the result request returns something that is not valid result data, such as an HTML error page, or if the request fails at the network level, the dialog never goes away. The user is stuck behind a spinner with no explanation. The dialog should close in both cases, and the user should get a short message. A malformed match-details answer should also be reported instead of crashing the screen.

Right now the result request's response listener does all its parsing inside a try block. Only on success does it schedule the TimerTask S_Time on _timer, which closes the loading dialog 700 ms later. The catch block is empty. So when Gson fails on a non-JSON body, nothing closes the dialog and the user is told nothing. onErrorResponse for that request is empty too, so a connection failure leaves the dialog up in the same way. The comment says the match-details response never dismisses the dialog, so that is not a fallback either. The result request is the only path that dismisses it, and both of its failure branches do nothing.

In the catch, I'll reset ListMap to an empty ArrayList. Parsing may have failed halfway, and the match-details handler later hands ListMap to a new Listview1Adapter, so it must not hold stale data or be left in an unexpected state. Then I call _Loading(false, "") straight away instead of scheduling the 700 ms timer, because there is nothing to wait for. Last, I show the raw _response through FlutterUtil.showMessage. For these backends the body is often the most useful diagnostic, and it is what the test will check. In onErrorResponse I also call _Loading(false, ""), but show a fixed "Network error. Please try again." because there is no body worth showing. I considered only scheduling the timer from the catch so it follows the normal path. Dismissing at once is simpler and avoids a dead 700 ms.

The match-details listener needs protection too. It calls Gson directly with no try, so an HTML body probably throws out of the callback and may crash the activity. I'll wrap the whole parse and the field updates in a try, and on failure show the response text. It must not touch the dialog, because the result path owns dismissal and the comment should keep saying so. I'll reword the comment about dismissal to say it happens after a result response or at once when the result request fails.

Edge cases: both requests can fail together, which gives two toasts. The test should look for the latest toast matching the error body. A partly parsed result response could have set the textview1/textview2 visibility before throwing. Resetting ListMap covers the list, and the rest is cosmetic. I'm leaving the match-details onErrorResponse alone here, but it still needs a look.

The test should route both getresult.php and getmatch.php to an HTML body, start LorlenixResultActivity with a match_id, and wait until the latest toast equals that body and ShadowDialog's latest dialog is not showing. It should restore the routes in a finally block. Then it points the URL preference at an unreachable address and checks for the network-error toast with the dialog closed. This pins down both the parse-failure path and the network-failure path.